On the private car detail screen, a manager who taps the approve button, or submits a refusal reason, before the car details have loaded can crash the app. Those actions should do nothing until the details are available, and never crash.

Right now the click handler for `btn_pass` calls `doMgrApply("", mDetail.getId(), true, "")` directly. The refusal path opens an `InputDialog`, and its `onClick` callback calls `doMgrApply` with `mDetail.getId()` and the entered text. Both read `mDetail` without checking it. `mDetail` is probably filled in asynchronously by the detail request, so it may still be null if the buttons respond before that request returns, or if the request fails. In that case `getId()` throws a NullPointerException.

I'll put a null check on `mDetail` right before each `doMgrApply` call and silently skip when it's null. For the refusal I check inside the dialog callback, not before opening the dialog. That way the check runs at submit time. Disabling the buttons until load would also work, but it means touching the load and error paths, which I'd still need to look at. A test should tap approve, and submit a refusal, while `mDetail` is null and assert there is no crash and no request. With details loaded, both should still send the car id.